On the investor profile screen for an organisation, the 预投资金 (planned investment) field shows the organisation code instead of the amount the investor plans to invest. It should show the investment amount, or "未填写" when none is given, so viewers see correct profile data.

When the profile loads, tv_yutouzijin_jigou gets its text from memberProfilesBean.data.organizationCode, wrapped in ObjectUtils.defaultIfNull with "未填写" as the fallback. That is a copy-paste mistake. The label is about planned investment funds, and the bean carries investAmount for exactly that. The neighbouring fields (signCapital, officAddress, cnt1, mainBusiness, area4) each map to their own property, so only this one line is wrong. The fix is to read investAmount there and keep the same null fallback and String cast as the other lines.

I should check that investAmount is a String, or at least null-safe under the cast. A non-String value would make the (String) cast throw at runtime. Other code that shows the organisation code should keep using organizationCode. A test, if the screen can be driven, should load a profile with distinct organizationCode and investAmount values. It should check that the 预投资金 view shows the amount, and shows "未填写" when investAmount is null.